The helper that picks Polish or English UI text is reached through an unclear name, p4.a_2.localized, in many places across the app. This includes the backup importer's "this is not a backup" error. Callers should reach it under a readable, purpose-named home so the code says what it does.

Right now every place that needs a bilingual string calls p4.a_2.localized with a Polish text and an English text. In BackupImporter this happens when the parsed backup's optInt("velvario_kopia") is below 1, which yields ImportError("to nie jest kopia zapasowa" / "this is not a backup"). The name p4.a_2 says nothing about what the class is for. It is also spread across Exercise, ConsentSaveJob, the heart-rate status task, the icon content descriptions, PaceFormatter, Labels and more.

I am giving the helper a clear name in app.labels and pointing every caller at it. In BackupImporter that means one new import plus the changed call. The arguments stay the same, so behavior should not change. Labels has no new import at its call site, so it probably already sits in that package, which is worth a quick check. I also need to make sure no call to the old name is left anywhere in the project. A test should confirm that a backup without the marker still produces the same localized ImportError in both languages.